The response adapters still reach the Apollo runtime through the `BooleanExpressions` object (and, in other adapters, the `Adapters` object), using `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` for type conditions. They should use the runtime's top-level forms instead, so the adapters stay consistent with one another and build against the current API.

In this adapter, the `onVerticalStackLayout` branch is decided by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("VerticalStackLayout"), variables, __typename, adapterContext, null)`. When it matches, the reader rewinds and the fragment adapter reads the object again. Any other `__typename` leaves the field null. I want that behaviour to stay exactly as it is. The only change is how the condition is spelled: `possibleTypes("VerticalStackLayout").evaluate(...)` with the same four arguments, in the same order. That also means swapping the `BooleanExpressions` import for imports of the top-level `evaluate` and `possibleTypes`.

I could have kept the object-qualified calls next to the new ones. But the cart mutation adapters are making the same move, also to `obj`, `nullable` and bare `StringAdapter`, and mixing the two styles would read badly. Other adapters probably still need the same sweep. A test should feed a `VerticalStackLayout` whose fields appear before `__typename` and check they all arrive. It should also check that a different typename gives a null `onVerticalStackLayout`.